When a topic is written from the hall's publish button, the screen offers "同步到大厅" and a row for sharing to communities. The list of one's communities never loads there, so the post cannot also go to a community such as 莲友社. It should, because members expect one post to reach the hall and their chosen communities together. The publishing test should cover this path from the hall.

In NewPublishTopicActivity, the branch that makes ll_sys_to_hall visible and sets the "这一刻的修行心得（限每日三篇）" hint only calls getRemainQty(). It never fetches the user's groups, so tapping iv_arrow_synchro_to_community has nothing to choose from. The publishType == 3 branch hides ll_synchro_to_community, so that path is not affected. My fix is to call getSynchGroup() in the hall branch right after getRemainQty(). getSynchGroup() is probably the same loader another publish path already uses. Reusing it keeps the list, its selection state and how the chosen ids are sent the same for every entry point. A separate hall-only fetch would duplicate all of that. I still need to check that getSynchGroup() does not depend on a community id that only exists when publishing from inside a community.

The test j50PostATopic currently enters from community(hub(), "莲友社") and taps "发帖". That path already posts to the group, so it never exercises the hall path. I will start it from hub() by clicking R.id.tv_publish_shan_yuan. I will keep the photo pick, preview-delete and re-add steps. Then I tick "同步到大厅（限", open the community arrow and pick "莲友社". The assertions should check that the stored post is both inHall() and inGroup(g.id), and that the attachment URL still matches the upload pattern. Since the flow now ends on the hub rather than returning a result to a community screen, the last check becomes that the hub itself shows the new content.